In the Application class's onCreate, the third-party SDK setup calls cast `this` to Context or Application even though App already is both. The casts add noise, trigger "no cast needed" warnings, and leave a stray semicolon and an import used only for the casts. Please tidy this setup code without changing which SDKs are initialized or in what order.

Right now onCreate passes `this as Context` to VKSdk.initialize, Odnoklassniki.createInstance, Twitter.initialize and Branch.getAutoInstance. It passes `this as Application` to YandexMetrica.enableActivityAutoTracking and AppEventsLogger.activateApp. App extends Application, which is a Context, so every one of these is an upcast that Kotlin does implicitly. The casts change nothing at runtime, and the IDE flags them. The android.content.Context import exists only for those casts, and there is a leftover Java-style semicolon after activateApp.

I'll pass plain `this` everywhere, drop the Context import and drop the semicolon. Keeping the Application import is probably still required, because the class extends it, and FacebookSdk.sdkInitialize already takes `this` uncast, which shows that pattern works. The one thing to watch is overload resolution. If any of these SDK methods had overloads for both Context and Application, removing a cast could select a different overload. It's probably fine, since the most specific type would match anyway, but a compile check confirms it. There's no behaviour to test beyond the build succeeding and the app starting normally.